When a request fails, for example because the server answers with an HTTP error or sends a body that does not parse, the network thread leaves its HTTP connection and input stream open. On a handset those sockets are scarce and leak one per failure. Every request should close its connection and stream whether or not it succeeds.

Right now the request loop in NetworkThread opens an HttpConnection with Connector.open. On HTTP_OK it returns connection.openInputStream() directly, and nothing keeps a reference to that stream. closeConnection only calls connection.close(), and it appears to be reached only on the paths that complete normally. The non-OK branch, a parse failure, and a failed image download all leave the connection open, and the stream is never closed even on success. Closing the HttpConnection without closing its stream probably does not release the socket either.

I'll keep the opened stream in a field named input, set at the point where it is returned. closeConnection will close the stream first, then the connection, still swallowing IOException. I'll call it from a finally on the loop body so every request cleans up, whatever the outcome. Closing twice is harmless given the null checks and swallowed exceptions. A test should serve a 500 response and also a malformed 200 body, then check that the client socket reaches EOF within a short timeout and that the screen shows the right error kind.